The generated descriptor classes point their dependency references at an `io.renvirix` package root. The rest of the Envoy API bindings, including the pgv validate classes, live under `io.envoyproxy`. As long as these references stay, the descriptor classes cannot resolve their dependencies against the real packages, so they will not compile or initialize with the rest of the bindings. Every such reference should point at the `io.envoyproxy` classes, with nothing else about descriptor building changing.

HdsProto builds its file descriptor from an array of dependency descriptors. It then forces each dependency's static initializer by calling getDescriptor() on it. In both places, the core BaseProto, HealthCheckProto and EndpointComponentsProto references are qualified with `io.renvirix.envoy.api.v2...`. The google, protobuf and udpa dependencies already use their normal names. The problem is only the package root. The proto package paths after the root are correct, so the fix is to swap the prefix to `io.envoyproxy` and keep each fully qualified path.

I am keeping the fully qualified form rather than adding imports, because HdsProto spells its dependencies out inline. The order of the dependency array has to stay exactly as it is, since it should follow the dependency order the descriptor data expects. The same rename runs through sibling files. ExternalAuthProto, CdsProto, HeaderToMetadataProto and GzipProto get the same treatment, including their `registry.add(...Validate.rules)` calls and a plain import of BaseProto elsewhere. I will still need to search the whole tree for any remaining `io.renvirix` reference. A test should load HdsProto.getDescriptor() and check that its dependency list resolves to the envoyproxy core and endpoint files without a class-loading or initialization failure.